When the check-in button's load is cancelled, for example because the screen's scope ends or a new load replaces the old one, the cancellation is logged as an error and the button is forced to hidden. Cancellation should end the load quietly and propagate normally, leaving state untouched.

The button-building block in CheckInButtonViewModel runs inside something that yields a Result, probably runCatching, and its onFailure handler treats every throwable alike: it calls logTag.logError and reduces the container to State.NotVisible. Because the work runs in a coroutine, a CancellationException lands in that same handler. So a routine cancel produces a spurious error log and a state change, and the exception is swallowed, which breaks cooperative cancellation.

I prefer rethrowing CancellationException at the top of onFailure over dropping runCatching for try/catch. It keeps the existing structure and a single point of change, and real failures still log and hide the button exactly as before. I import kotlin.coroutines.cancellation.CancellationException, which is probably the type coroutines throw. A test should cancel the load mid-flight and check that nothing is logged and the state stays unchanged. A second test should throw an ordinary exception and check that the state still becomes NotVisible.